In getHolidayListing, the Java parameter sent as the year_id form field is named instituteUserId. A comment above the method exists only to warn readers about this. Callers can easily pass the institute user id in that slot. The parameter name should match the field so the signature explains itself.

Right now getHolidayListing takes institute_user_id as its second parameter. Its third parameter is also called instituteUserId, but it is annotated @Field("year_id"). Retrofit builds the form body from the annotation value, so the request is correct. The confusion is for readers and callers. Two adjacent parameters look like they carry the same thing, and the Javadoc exists only to explain the mismatch. I'll rename the third parameter to yearId and delete the comment, since the name will now say what it used to explain.

Changing the annotation instead would change what the server receives, so I'm leaving every @Field value, the URL, and the parameter order alone. Java parameter names are not part of the call signature, so existing call sites still compile. They are still worth a quick look, probably to confirm that each one really passes a year id in that position. Any test should assert that the year argument ends up under year_id.